The GPS high-accuracy check in the retailer MDO visit screen uses raw numbers (1, 2, 0) and a literal "location_mode" key. Make it use Android's named location-mode settings instead, so the check is readable, clearly correct, and not tied to magic values.

Right now getLocationMode reads Settings.Secure with the hard-coded key "location_mode" and falls back to 0 when the setting is missing. The location settings callback then warns "Enable GPS in High Accuracy only." when the mode equals 1 or 2. A comment explains that these mean sensors-only and battery-saving. The logic works, but a reader has to trust that comment and the numbers, and the string key is easy to mistype.

I'll swap in the framework names: Settings.Secure.LOCATION_MODE for the key, LOCATION_MODE_SENSORS_ONLY and LOCATION_MODE_BATTERY_SAVING in the comparison, and LOCATION_MODE_OFF as the fallback. These constants should have the same values as the literals, so behaviour should not change. The fallback still sits outside the warned modes, so a missing setting still skips the toast. The constants are deprecated on newer API levels, and the lint warnings that may cause probably need a look. Moving to LocationManager APIs would be a larger change than this cleanup. A test should confirm the toast appears only for sensors-only and battery-saving modes.